When the video player opens right after a video is saved with share intent, the user still has to find and tap share by hand. The player should start sharing on its own when launched from that save-and-share path. Ordinary launches should keep behaving as they do now.

Today VideoPlayerActivity reads its launch intent in one place: "gettype", "serverpush", "topicid" and "targetid". It has no way to know that the caller wants sharing to start right away. Other code, probably the fragments in mVideoPager, needs to read that wish. The class already exposes a public static `active` flag, so I follow that pattern and add a public static `autoShare` set from a "sharesavein" boolean extra. It defaults to false, so launches without the extra are unchanged. A static field is simpler than passing a bundle through the pager adapter, though it outlives the activity.

Because `autoShare` is static, every launch overwrites it. A later normal launch resets it to false, which is what I want. The consumer should still clear it once it triggers, or sharing could fire again on page changes or recreation. Still to do: the save flow must put "sharesavein" on the intent, and the player page must check the flag. A test should pin down that the flag is true only with the extra, and that sharing fires once.